When a user takes a photo with the camera from the photos tab of the select screen, the path handed back is built from the content Uri's path, not the real file. It should point to the file the camera actually wrote, so that callers can open the captured photo.

Right now, when the camera result comes back, the code takes photoUri.getPath() and wraps it in a File to get an absolute path. photoUri is probably a provider Uri, so its path is the provider's path, not a location on disk. Whatever reads the result gets a path it cannot open. The camera writes into the app's external Pictures/camera folder, which is where openImageCamera puts it. So the last segment of the Uri is the file name there. I will keep only the name from new File(path).getName() and rebuild it under getExternalFilesDir(Environment.DIRECTORY_PICTURES + "/camera"). This avoids resolving the Uri through the provider again.

That only holds while openImageCamera and this code agree on the folder, so I will note that in a comment. The not-null message passed to e_2.a should describe the new expression. Environment may need an import. The test should click the camera button and feed RESULT_OK back for the started intent. It should then check that the first imagePath in the returned SelectPhotoList equals the Pictures/camera file named by EXTRA_OUTPUT's last path segment.